The institution detail screen, reached from the brand management list's edit entry, shows the founder's name in the institution-name field rather than the institution's own name. Whatever the super admin types into that field is also thrown away on save, because the stored name is sent back unchanged. As a result an institution cannot be renamed from the app. Only the logo can effectively be replaced. The field should open showing the current institution name, and saving should store the edited name along with any newly picked logo. The management list should then show the new name.

In BrandDetailActivity the name EditText, tvManageName, is filled from MyApplication.getBrandValue("founderName"). The label and the server field both say brand name, so the screen opens showing the wrong value. requestCreateBrandSubmit builds its params from MyApplication.getBrandValue("brandName") and not from the field. It sends the stored brand name and brandId, plus logoImage when an upload URL is present. The editable field is therefore decoration: the user sees the founder's name, can change it, and the change never reaches the request. The only real edit this screen can make is the logo.

There are two fixes, and both are small. First, the field should load from getBrandValue("brandName"), so that it starts with the current name. Second, the submit should read tvManageName.getText().toString() as the brandName it sends. The brandId still comes from the stored value, and the logoImage handling and the 200 path (flag the home screen for an update and finish with RESULT_OK) are left as they are. I'll also update the doc comment above requestCreateBrandSubmit so it says the name goes out as edited. I won't add a separate "name changed" check or a second request. One submit already carries both fields, so sending the current text every time is the simplest approach. If the user leaves the name alone, it is the same as the stored name anyway.

Edge cases: a name cleared to empty would now be sent as empty. Whether the server or the screen should reject that needs a look. I'm not adding validation here, and it is probably worth a follow-up. When the user picks no new logo, the logo-less branch still applies, so only the name changes.

The important thing is a test that goes through the real flow. I log in with the kept session, switch to BrandManageActivity, and tap "编辑". I capture the started-for-result intent, then check that the detail field reads "晨星艺术" and not a founder name. Next I type "晨星艺术学校" and tap iv_logo. That tap opens PictureSelector, and there is a catch. DoubleUtils keeps a static lastClickTime and ignores opens within 600 ms of the previous one, a window that can outlive a single test under Robolectric's clock. So I reset that field through reflection to elapsedRealtime minus 600 before clicking. After the click I take the picker's intent for the result and also drain the extra activity the library starts on the application.

For the picked image I write a real 32×32 PNG into the cache dir with ImageIO. I wrap it in a LocalMedia with both path and realPath set, and deliver it back via PictureSelector.putIntentResult. The upload needs somewhere to go, so I point qn_up_host and qn_base_url at the local test server's "/files" path. The test then waits for the detail screen to finish.

The assertions are on what the server recorded. The first "Brand" record must have brandName "晨星艺术学校", and its logoImage must start with qn_base_url followed by "upload/android/". That proves the upload and the name travelled in the same submit. Finally I feed RESULT_OK back to the manage screen with the saved intent and wait until its list shows the new name. This pins down both the round trip and the refresh.